The Retrofit API interfaces declare their return type as `rx.b_2`, an unclear name that means nothing to a reader and does not show that the calls return RxJava Observables. These interfaces should use RxJava's real `rx.Observable` type, so the APIs read clearly and callers can use the normal Observable operators.

Right now AccompanyOrderApi imports `rx.b_2`. Both `getRoomOrder` and `makeOrder` return `b_2<FetcherResponse<...>>`. Many sibling interfaces do the same, either through an import or as the fully qualified `rx.b_2`. These include RoomDataApi, TipApi, RankListApi, PrizeDrawApi, BambooSendApi and others. The name is unclear. It probably stands for RxJava 1's Observable, since Retrofit's RxJava adapter turns these calls into streams. Declaring `rx.Observable` makes that explicit and matches the type the adapter actually produces.

I considered keeping `b_2` and adding a doc comment, but that leaves every caller depending on an opaque name. So I am renaming at each declaration. Only the type changes: the endpoints, `@Query`/`@Field` names and `@FormUrlEncoded` stay the same. Each file needs its import swapped, or its qualified reference updated. Any code that stores these results as `b_2` probably needs a look as well. A compile check, plus one Retrofit proxy call that returns a working `Observable`, would confirm that the adapter still binds.